The Bluetooth device guide permission activity calls AlertDialog.Builder and the fragment manager through single-letter methods (a, b, c) whose meaning is unclear. A reader cannot tell which call sets the message, which makes the dialog non-cancelable, or which button closes the screen. The same pattern appears across other activities, fragments and controllers in the app. These calls should use the standard named builder and fragment transaction methods, with the same behaviour as today, so the GPS prompt and fragment setup are readable and easy to maintain.

This activity builds the same GPS prompt in two places. The first runs only when GPS is off and the SDK is below S. The second runs whenever GPS is off. Each prompt has the Application_GPS_permission_request text, cannot be cancelled, and has two buttons. "user_userinfo_no" calls finish(). "user_userinfo_yes" opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. All of this goes through single-letter builder calls. The fragment setup is built the same way: getSupportFragmentManager().a().b(core_container, fragment).b(). The code only makes sense if you already know what each letter maps to, and that is the problem I want to fix.

I am replacing each call with its named equivalent in place. That means setMessage, setCancelable(false), setNegativeButton for "no", setPositiveButton for "yes", and create().show() for the builder. For the fragment it means beginTransaction().replace(...).commit(). I considered pulling the duplicated dialog into a shared helper, since the two blocks are identical. I'm leaving that for later because this work should be a rename only, with no change in behaviour.

The risk is that overloads hide the mapping. In this file, a one-argument b(String) is the message, but a two-argument b(String, listener) is the negative button. A zero-argument b() is create() on the builder and commit() on the transaction. Elsewhere in the app, a single-string a(...) turns out to be setTitle rather than setMessage, and a bare c() is show(). So I have to work out each call from its argument types and context, not with a blind substitution. The button roles must stay exactly as they are now, so "no" still finishes the activity. The transaction must stay a replace committed in the usual way, not an add or a state-loss commit. The existing comment says setOnPositiveButtonClickListener must run before the commit, and the ordering stays as it is. The other affected call sites are spread across the BPM1 settings screen, the result activities and the data list controllers and fragments, and they need the same careful mapping.

A test should cover three things with GPS off. The dialog must be non-cancelable. The negative button must finish the activity. The positive button must launch the location settings intent. It should also check that guideLocationRequestFragment ends up in core_container with its positive-button listener attached.